The shared callback class in app.dispatch2 is named ViewActionLambda. The name describes how it happens to be built, not what it does, which is to run a bound action. In this product-groups composable, and everywhere else that uses it, the class should go by a name that says it runs an action. Behaviour must not change.

In InputProductGroupsKt the composable remembers two callbacks. Each is built from the view model with an integer tag, 16 for the group change and 17 for the child change. Each is created only when composer.changedInstance(viewModel) reports a change or nothing is remembered yet, and then it is stored with updateRememberedValue. The class name is the problem, not this logic. So I only switch the import and the two constructor calls to app.dispatch2.ActionRunner, keeping the same arguments, tags and remember/update structure. The other call sites build it with the longer reflective argument form (arity, receiver, class, method name, signature, flags, tag). The two-argument form used here probably has to stay as an overload on the renamed class, and I still need to check that.

Leaving a deprecated alias under the old name would let the two names drift apart, so I do a full rename. Every importer has to be updated in the same change. One file just drops the import and uses the fully qualified name. A test should check that tags 16 and 17 still dispatch the same view-model actions as before, and that the remembered callback is reused until the view model instance changes.